The page-facing speed-dial bridge lists entries from the old favorites store, while the speed-dial grid and folder editor use the pushed-favorites manager. Pages calling getAllSpeedDials can therefore report speed dials that differ from what users see. It should return the same set.

Today getAllSpeedDials builds a JSONArray by passing FavoritesManager's root to FavoritesManager.collectUrls, then returns it as a string. The grid, FavoriteEditFragment and the URL suggester already read PushedFavoriteManager, so the bridge reads a different store. I'll point it at PushedFavoriteManager.getInstance().getRoot() and use that class's collectUrls, keeping the same JSON string shape. I'll also move the bridge's base class from WebBridgeBase to BaseJsInterface, so it sits on the same JS-interface base as the rest of this code. Whether the lock and result handshake behaves the same on that base still needs a check.

The add, check and remove tasks for this bridge must switch managers together. Otherwise a page could add an entry to one store and then list another. Remove becomes findFirst over DisplayItem. addFavoriteByTitle takes url before name on the new manager, so I must swap the arguments, and I want to confirm that findFirst still collects every match. A test should check that getAllSpeedDials returns exactly the URLs held under the pushed manager's root, including entries inside folders if collectUrls descends into them, and an empty array when there are none.